The playlist manager has three related bugs. When a saved playlist fails to load, no status is reported, so the UI cannot tell a load failure from a cancel. When expansion is cancelled, the code carries on past the cancel handling. When expansion succeeds, the audio service is told about the original source playlist rather than the expanded one. Failures should be visible, cancels should stop cleanly, and the service should get the right playlist.

In loadPlaylist, the doc comment says only staleness, FileNotFoundException and IOException set a status. So when loader.hasFailed() is true, the method returns null silently, and the caller has nothing to tell a failure apart from a cancel. I'll set PlaylistStatus.ERROR_LOADING before returning null in that branch and add "failure" to the comment so it matches. The cancel path should stay silent, because it returns earlier and never sets a status here.

In the expansion routine, the cancel branch sets CANCELLED_EXPANDING and broadcasts an error. It then falls out of the if/else and probably reaches the code after it. That code could overwrite the status or act on a partial result, so I'll add an explicit return after broadcastError. In the success path, AudioService.onPlaylistExpanded is passed source, and the comment says it receives the source playlist before currentPlaylist is replaced. I'll pass expanded instead. The call sits before the expanded != null check, so onPlaylistExpanded might get null, and its handling of that still needs a look. Tests should pin three things: a failed load yields ERROR_LOADING, a cancelled expansion ends with CANCELLED_EXPANDING and nothing after it runs, and the callback receives the expanded playlist.